The class that owns the in-world state, meaning the player reference, the auto-play flag, the scene helpers and the menu state, is named GameScreen2. The name says nothing about what the class does, and it reads like a leftover numbered copy. Code all over the project reaches into it for the player and for effects, so the unclear name costs time every time someone reads that code. The class should be renamed to WorldScreen, which matches GameCanvas.worldScreen, with every reference updated. Behaviour and saved settings must not change.

OptionsScreen reads and writes several statics on GameScreen2. In the constructor and again in toggleSelected it builds toggleStates from GameScreen2.autoEnabled. In the config-loading path it sets GameScreen2.autoEnabled from config[0]. If GameScreen2.player is non-null, it copies vibrateEnabled into GameScreen2.player.showRightHand. When saving, it writes GameScreen2.autoEnabled into byte 0 of a seven-byte config array. The toggle for index 0 flips autoEnabled, and the toggle for index 5 flips vibrateEnabled and pushes the new value to the player the same way.

The underlying need is only about naming. GameScreen2 holds the world-level state, and GameCanvas already calls the instance worldScreen, as PacketHandler's check against GameCanvas.worldScreen shows. Giving the class the same name makes call sites read naturally: WorldScreen.player, WorldScreen.addSkillEffect, WorldScreen.clearScene, WorldScreen.menuState. I considered adding a forwarding alias or keeping static fields on a GameScreen2 shim, but that would leave two names for the same mutable statics, and anyone assigning player through one while reading it through the other would get confused. A plain rename of the class and every reference is cleaner, and the compiler will flag any reference I miss.

In this file the edit is mechanical. I replace GameScreen2 with WorldScreen in both toggleStates initialisers, in the load assignment for autoEnabled, in the null check and showRightHand assignments on load and on toggle, in the save path, and in the index-0 toggle. Nothing else about OptionsScreen moves. The byte layout of config stays the same: autoEnabled in slot 0, the two limits in slots 1 and 2, then music, sound and vibrate. Saved preferences therefore keep loading exactly as before. The odd coupling between vibrateEnabled and showRightHand stays as it is, because this is a rename, not a behaviour fix.

Other classes need the same treatment. SkillEffect2 compares the owner to the player and spawns effects through addSkillEffect. PacketHandler creates the player, fills in its fields and clears the scene. ChatTab updates menuState scrolling. MessageDialog resets the player's animation. A screen's updateTimer checks player.isDead. There are probably more references in files I haven't opened yet, plus the class declaration itself and its file name, which Java requires to match the public class. I'll search the whole project for the old identifier rather than trust memory. Strings or resource names containing "GameScreen2" are probably not present, but they still need a look, since a rename must not touch them by accident.

The edge cases are about static state. The player is still null-checked before showRightHand is set. Every read and write of autoEnabled and player has to go to the same class, so there must be no leftover reference that would split the state, and the compiler catches that only if the old class is fully gone. I need to make sure no GameScreen2 file survives next to the new one.

For testing, a build with no remaining GameScreen2 symbol is the main check. Beyond that, a round trip through OptionsScreen's save and load should keep autoEnabled and vibrateEnabled intact, and toggleStates should reflect them. Toggling index 5 with a live player should still update player.showRightHand, and doing it with no player should not throw.